The refund return-logistics test in RefundJobsTest fills in the tracking number by setting the view model's deliveryId field directly. It never proves a user could actually type into the number field on the screen. The test should enter the number through the visible, enabled input field, and check that the field is tappable, before pressing "提交". Then a hidden, disabled or unbound field would fail the test.

Right now the test picks "顺丰速运" from the company list through the UI. It then bypasses the UI for the tracking number by calling formVM.deliveryId.set(...). That only proves the view model reaches the server. It does not prove the EditText is on screen, usable, or two-way bound to deliveryId. If the binding broke, or the field were covered or disabled, the test would still pass. I want to get the real input view from the fragment's data binding, CompleteLogisticMsgFragmentBinding.inputEdit via DataBindingUtil.getBinding(form.getView()). I'll check it with assertTappable, then call setText on it so the value has to travel through the binding into deliveryId.

To make "tappable" mean something for a text field, assertTappable should also reject a disabled view. clickShownText should idle the main looper first, so the binding's update from setText and any pending layout settle before "提交" is located and clicked. The existing check stays the end-to-end proof: the stubbed refund must show "SF2000000002" as deliveryId and "SF" as deliverySn. Other callers of assertTappable probably pass enabled views already, but I still need to check them.